The ad-attribution action classes (GDT, Kuaishou, Jrtt, Pdd and probably others) still log through `TLog.debug(...)`. The rest of the project is moving to the short Android-style `TLog.d(...)` name for debug logging, so these classes are out of step and will stop compiling once the long name goes away.

Every debug log call in these action classes should go through `TLog.d`. Tags, sub-tags, module names and messages must stay exactly as they are, so the log output and any filtering built on it keep working. Control flow, result notifications and SDK calls must not change.

In GdtAction, every diagnostic line goes through `TLog.debug` with the same leading arguments: "ToSdk", "TO_ACTION", "ACTION_SDK_GDT", then a message. These calls cover:
- the already-initialized early return in `init`;
- the empty `gdtActionSetId`/`gdtAppSecretKey` check;
- the Begin/End bracket around `GDTAction.init`;
- the `NoClassDefFoundError` handlers;
- `onStartApp`, `onPurchase` (including the already-called guard) and `onRegister`.

The sibling classes KuaishouAction, JrttAction and PddAction follow the same pattern with their own module tags.

The need is a naming one. The logging facade is settling on `d` as its debug entry point, and these callers still use `debug`. Once the long name is no longer offered, every one of these call sites breaks the build. Even while both names exist, using a mix makes searching and later cleanup harder. I still need to confirm in TLog itself whether `debug` is being removed or only deprecated, and whether it simply forwards to `d`. That tells me whether the two produce identical output.

I'm doing a straight rename at each call site and keeping the arguments exactly as they are. I could add a small per-class helper that prefixes the three fixed tags, since the code repeats them on every line. That would change nothing functionally, but it widens the change and makes this a refactor rather than a migration. I could also leave a forwarding `debug` alias in TLog. That only delays the problem and keeps two names alive, so I'm not doing it. The class structure suggests per-SDK subclasses of ActionBase, so the same mechanical edit applies to each of them.

Arity and argument types need care:
- Most calls pass four strings.
- JrttAction's `AppLogCallback.onLog` forwards SDK output with three arguments ("AppLog", "TO_ACTION", message).
- The catch blocks pass `e.getMessage()`, which can be null.

I need to check that `TLog.d` takes the same variable-length or overloaded parameters as `debug` did and treats a null message the same way. Otherwise the three-argument call or a null message could pick a different overload or throw inside a catch block. `TLog.isDebug()` is used by KuaishouAction for `setEnableDebug` and by JrttAction to gate the callback. It is a separate method and stays as is.

All behavior around the log lines must be preserved. The `initialized` and `purchased` guards, the `notifyResult` failure messages, and the `GDTAction.logAction("START_APP")` and `ActionUtils.onRegister("wechat", true)` calls all stay as they are. That also holds for the Kuaishou next-day-stay logic and the Jrtt purchase preference flag. Beyond the four files I'm touching, I should search the whole project for any remaining `TLog.debug` callers so none are left behind. The search should cover other action subclasses and any code outside this package.

For testing, the build itself is the main check: once the old name is gone, any missed call site fails to compile. For the log output, a unit test with a captured TLog sink should verify a few things:
- GdtAction's `init` with an empty set id emits "广点通userActionSetId或appSecretKey为空!" under the same tags, and still reports failure through `notifyResult`.
- A second `onPurchase` emits the already-called message and returns.
- A `NoClassDefFoundError` path with a null message neither throws nor loses the failure notification.